Every network call in the app builds a brand-new Volley request queue. Opening screens and repeating requests keeps starting fresh queues with their own worker threads and caches, which wastes memory and threads. All activities should share one app-wide request queue.

Right now `makepostconnection` in weburlActivity calls `Volley.newRequestQueue(this)` on every invocation. The same pattern repeats across many activities: My_wanted_list, SearchAgent_Activity, Searchwanted_list, VendorList_Activity, Credit_Activity and others. Each call spins up a new queue with its own dispatcher threads and cache. Nothing ever stops or reuses these queues. Passing the activity as the context also risks tying each queue to that activity's lifetime. I plan to route every call site through one shared accessor, `VolleySingleton.getRequestQueue(context)`. It should lazily create a single queue from the application context and hand back the same instance afterwards. The request-building code stays as it is.

I prefer one shared holder over giving each activity its own cached queue field. A per-activity field would still leave one queue per screen. A central accessor also makes the remaining call sites easy to convert. Lazy creation should be thread-safe, and it must use `getApplicationContext()` so no activity is kept alive. Once the direct `Volley` imports are gone, I should grep for any leftover `newRequestQueue` calls. A test should check that repeated calls from different activities return the same queue instance.